The app runner today only takes its commands (tap, type, back, wait, show, quit) typed on standard input. That makes it awkward to replay the same walk through the app's screens without a terminal. I want to be able to name a file of commands when starting it. I also want a mistyped command to say clearly that it was not understood and echo what was typed, not just reprint the usage text.

Right now AppRunner opens the launcher activity, shows it, and then wraps System.in in a BufferedReader. It reads trimmed lines until end of input, skipping blank ones. An unrecognised command falls to the default branch, which prints only the list of commands and continues. In a scripted run that output is easy to miss, and it does not say which line was wrong.

The smallest fix is to choose the reader's source up front and leave the loop alone. I will take a system property, app.commands, since the README's start command presumably passes -D options to the JVM already. When it is set, I use a FileReader on that path, and otherwise I keep the InputStreamReader on System.in. End of file then ends the loop just as end of stdin does, so a script without quit still stops. A missing file will throw when it is opened, which is fine for a developer tool, though the method's throws clause probably needs a look. The default branch should start with "!" and quote the offending line before the usage. The class comment also needs to mention the file option. This is a runner rather than a test, so I will check it by hand, running it once with a small script that includes a bad command.